The app's UI state snapshot stores its nickname-image option as the raw setting type, while the settings layer now resolves that option into a concrete mode that depends on whether the dark theme is active. As a result, the code that combines stored settings, custom colour schemes and the dark-theme flag into a UI state cannot hand over the resolved value, and it still refers to outdated setting names. The UI state should carry the resolved nickname-image mode so the combined state matches what the screen actually shows.

AppUiState is an immutable snapshot. Every field is final and set only in the constructor, and getters such as getShowNickImage simply return the stored field. Today showNickImage is typed NickImageSetting, both in the field and in the constructor parameter. ThemeStateCombiner.resolveState builds this snapshot from the settings object and calls settings.nickImageMode(isDarkTheme), which by its shape yields a theme-specific result rather than the general setting. That per-theme value is what the snapshot should hold. Storing the unresolved setting would push the dark-theme decision into every consumer and lose the point of resolving it once here.

The least disruptive fix is to retype the field, the constructor parameter and getShowNickImage to NickImageMode. An alternative would be to keep NickImageSetting and add a second field for the mode, but that leaves two sources of truth in a class meant to be a simple snapshot. Since the constructor takes nineteen positional parameters, I will pass them positionally from resolveState in the constructor's exact order, starting with settings.useEdgeScreen for transparentStatusBar. I will also switch from Clip to Settings and use the ALL_SCHEMES name for the built-in schemes. The fallback to ALL_SCHEMES.first() still throws if the list is empty, as the comment warns. The class doc says displayOrientation, colorDefinition, showNickImage and mediaMenuType must not be null, so I am importing Intrinsics, probably for parameter null checks.

Callers of getShowNickImage elsewhere still need a look, because they will now receive a NickImageMode. A test should build state with isDarkTheme true and then false and confirm showNickImage matches settings.showNickImage for each. It should also confirm that positional fields like leftPaneWidthDp and pagerThreshold land in the right slots.